Tests that extend the shared Robolectric phone test base leak state into one another. Robolectric keeps the app's classes loaded between tests, so static singletons for preferences, the database, the book repositories, the event bus and the activity stack survive into later tests, while the app's file storage is new each time. The result is order-dependent failures and chapter files written to a stale location. Each test should start as if the app were freshly installed, so tests pass regardless of the order they run in.

Right now PhoneTest only builds a DeviceShell and has an @After hook; nothing runs before a test. Under Robolectric the app's classes stay loaded across tests in a run, so every singleton cached in a static sInstance field (ConfigureManager, ReadSettingManager, BookManager, LocalRepository, BookRepository, DaoDbHelper, SharedPrefUtil, RxBus) keeps pointing at the previous test's preferences, database handle or subscribers. The static activityStack in ActivityStackManager also keeps activities from earlier tests. Constant.BOOK_CACHE_PATH is probably computed once from the first test's cache directory, so chapter files go to a folder that no longer matches the current app's files.

I'll add an @Before method that uses reflection to null each sInstance and clear the activity stack, then rebuild BOOK_CACHE_PATH from FileUtils.getCachePath() plus "book_cache". I could add reset methods to each production class, but that puts test-only API into app code. Reflection keeps the reset inside the test base. The downside is that a renamed class or field only shows up as a failure at run time. I cast the stack to Collection and clear it in place rather than replacing it, because the field may be final.

The assignment means BOOK_CACHE_PATH must not be final, and that needs a look. Each named class must actually have a static field called sInstance, and DaoDbHelper's open database may need closing rather than just dropping. A pair of tests that write a setting or a book in one and expect defaults in the other, run in either order, should pin this down.